In the splash screen's consent dialog, the privacy-policy and user-agreement links get their Context through an extra local that is assigned inside the first link's constructor call and then reused by the second. This inline assignment is hard to read and makes the second link look as if it depends on the first. Both links should use the dialog's Context directly and clearly, with no change in behaviour.

Right now a `Context linkContext` is declared with no value. It only gets set inside the argument list of `new OpenPrivacyLink(linkContext = context)`, and `OpenMemberLink` then receives `linkContext`. Behaviour is correct, since `linkContext` always equals `context` by the time the second link is built. But a reader has to notice the assignment buried inside an expression to see that. The comment above the links already says both share the dialog's Context, and the code should show that as plainly as the comment does. Reordering or editing the first link in future could also leave the variable unassigned, which would turn into a compile error or a confusing dependency.

The simplest fix is to drop the local and pass `context` to both `OpenPrivacyLink` and `OpenMemberLink`. I considered keeping the variable and assigning it on its own line, but an alias that adds nothing isn't worth it. Nothing else in this block uses `linkContext`, so nothing else has to change. Any check should simply confirm that tapping either link still opens its page from the same Context as before.